The voucher test covers the snacks voucher's detail page but never opens its code. We need coverage that a one-use voucher, when used, shows its single code at the counter and offers no option to redeem several, so this behaviour stays correct.

Today the test opens the "$5 off snacks" voucher, checks that DFVoucherDetailPage shows "Total: 1" and "Left: 1", and then goes back. It never taps "Use" on that voucher. So nothing checks what DFVoucherQRCodePage shows for a voucher with only one use left. The risk is that the multi-redeem control, which makes sense for vouchers with many uses, starts appearing on single-use ones.

I'll extend the existing flow rather than write a new test, because the snacks voucher is already set up and its detail page is already open. I tap "Use", wait for DFVoucherQRCodePage to become the top page, and wait for the text "Show code EV0002-1 at the counter". Only after that wait do I check, with a direct assertFalse, that "Redeem several" is absent. Checking for absence before the page has rendered would pass trivially. The code page now sits on top of the detail page, so I need an extra backward() call before the existing one to get back to the list.